The cleanup of the app's relative "mnt" pictures folder currently runs only for doctor-screen tests. A new profile test takes a photo with the camera, so user-side tests also write pictures there. Every test should remove that folder afterwards if it created it, so no test leaves files behind.

Today DoctorTest, the abstract base for the doctor screens, records whether the relative File "mnt" existed when the test was constructed. Its @After method, removePictures, deletes the folder recursively if it did not exist before. Other tests don't inherit this. ProfileTest sits under UserTest, and I'm adding a camera test there. TakeChatPhone names its temp file under "mnt/sdcard/valrarix_old/" and now creates the parent directories, so that test will leave a folder behind. I could copy the cleanup into UserTest, but both bases probably extend AppTest, which already owns the @After for the backend. Moving the field, the @After and the recursive delete up into AppTest covers every screen once. DoctorTest then keeps only its list helpers and loses its File and After imports.

Because hadPictures is an instance field, it is captured per test when the test is constructed. That means a folder that already existed, perhaps on a developer's machine, is left alone. With two @After methods in AppTest, JUnit's ordering is unspecified, but stopBackend and removePictures don't depend on each other. Separately, each new Backend serves uploads at the same addresses as the previous one. So the ImageLoader's memory and disk caches need clearing when it is already initialised, or the camera test could see an earlier test's picture. The camera test should pin down that the uploaded photo is shown. It should also confirm that no "mnt" folder remains afterwards, when there was none before.